On the forgot-password screen, entering a phone number that no driver has is not covered. The server's refusal should reach the user as a toast, any progress dialog should close, and the screen should stay open for another try.

Today the forgot-password test covers a number with too few digits, which gives the "Please enter 10 digits!" toast. It then moves straight to a valid number. Nothing covers a well-formed ten-digit number that the server refuses. That case matters because a refusal that leaves the progress dialog up, or closes the activity, traps the user. The sibling tests for login and blocked get the same kind of check: after a failure the dialog is gone and the screen is still usable.

I'll insert the unknown-number step between the short-number check and the valid-number step, using "0500000000". The test should wait for the exact server message naming that number, not just any toast. It should then assert that the latest alert dialog is not showing and that the activity is not finishing. Then the valid number still has to work afterwards. If the activity doesn't already behave this way, its error path probably needs a look too.